In the outbox questionnaire screen, the views for each question's multiple-choice check boxes are called "barcode" in the code. A comment says 1800000 is the id base for the "barcode layout". The NA check box handler also looks the layout up through a local variable named `barcodeLayout`. Nothing there has to do with barcodes, since the layout holds CheckBox children. The misleading name makes the NA logic hard to follow and invites wrong assumptions during maintenance. The naming and comments should describe what the layout actually is. Behaviour must stay exactly the same.

Each question's views get ids from fixed bases plus the question id. The comment near the wrapper layout lists 1800000 as the base for the "barcode layout". In the NA check box's onCheckedChanged handler, I look up `findViewById(questionModel.getQuestionId()+1800000)` into a LinearLayout called `barcodeLayout`. When NA is checked, I walk its children, cast each to CheckBox, uncheck and disable it, and set the answer's check-answered flag to 1. When NA is unchecked, I re-enable the children. The casts to CheckBox show that this layout holds check boxes, so "barcode" is simply the wrong word. Someone reading it could reasonably hunt for scanner logic that isn't there.

The fix is a pure rename. I'll call the local `checkBoxLayout` and update both comments, the id-scheme one and the one explaining the null lookups, to say "check box layout". I'm keeping the id arithmetic, the null checks and the loop bodies as they are. I'm also not pulling 1800000 into a named constant or reworking the id scheme, even though the comment notes that ids only stay distinct while question ids are below 100000. That would widen a readability fix into a behaviour-sensitive change. It would also touch every place that builds these ids, which I'd have to track down elsewhere in the file.

The variable is local to the listener, so the rename can't leak outside it. Other places in the file that create or query the 1800000-based layout may still use barcode wording in their names or comments. I should search for them and decide whether to align them too. Here I'm only touching what this handler and the id comment cover. Both null cases stay handled as before: questions with no radio group and questions with no check box layout.

Since the runtime behaviour doesn't change, a test should pin down that the NA toggle still works. Checking NA on a question with check boxes should leave them unchecked and disabled with the check-answered flag set to 1. Unchecking NA should re-enable them. A question without a check box layout should toggle NA without crashing.